The library's Books tab and an author's page get their view model through a shared viewModel helper that assumes a Hilt factory is always given. When the owner has no default factory, the factory comes in as null and the helper fails on the cast instead of producing a view model. The screens should still open in that case, using the owner's own default way of creating the view model.

Right now viewModel takes a factory typed as non-null Any and casts it straight to ViewModelProvider.Factory. It builds a ViewModelProvider from the owner's viewModelStore, that factory and the extras, then calls get with modelClass and no key. The doc comment does not say that hiltFactory hands back no factory for an owner without a default factory, yet null can reach this cast. The cast then throws, and LibraryScreen and AuthorBooks fail to open. I want the parameter to be nullable, Any?, so that null is accepted.

When the factory is null, I build ViewModelProvider(owner) and leave the extras alone, since they only matter alongside a given factory. Otherwise I keep the current three-argument path exactly, so the Hilt case behaves as before. Substituting a NewInstanceFactory myself would skip whatever the owner supplies, which is why I defer to the owner. The doc comment needs a line for the null case. A test should check that a null factory returns a view model created by the owner's default route, and that a non-null factory still produces the same store entry as before.